The substitute module's main page doesn't build against the host app. It still uses the module's own `LocalFile` type and an `XXPermissionManager` helper. The rest of the app uses the shared `LocalFile` bean and `PermissionHelper`. The main page should use those shared pieces, with its behaviour unchanged. The camera entry stays gated on the camera permission and the pre-request tip still shows. A picked album file should still come back to the page. This matters because audit channels must be able to open the substitute UI inside the app.

Today the main fragment imports `LocalFile` from the substitute common package and calls `XXPermissionManager`. It uses `checkPermissionAllGranted` both for the early check in `checkPermission` and before `launchCameraActivity` opens `KeKeEffectCameraActivity`. It uses `startRequestPermissions` with `onGranted`, `onDenied` and `skipSettings = true` to drive a `suspendCoroutine`. The neighbouring substitute screens are moving to the host's `com.quaronia.finevideo.mvp.model.bean.LocalFile`. The edit activity already imports `unnamed.PermissionHelper`. So this fragment is the remaining place that depends on the old manager and the old bean.

I'm switching the calls to `PermissionHelper.hasPermissions` and `PermissionHelper.requestPermissions`. I keep the same activity, permission list, tip text and callbacks. I'm not adding a local adapter that keeps the old names, because the other files reference the host classes directly and I want one vocabulary across the module. The old `skipSettings = true` argument becomes `showTip = true`. That mapping is a guess about the helper's parameters and I need to confirm it against `PermissionHelper`'s signature.

The comment's contract still holds: the helper must call exactly one of `onGranted` or `onDenied`, exactly once. A second `resume` of the continuation throws. I need to check that `PermissionHelper` honours this, including when a request is cancelled. The album path should keep working through `SubstituteSelectMaterialActivity`, which now hands back a host `LocalFile` under "localFile". A Robolectric test should pin three things. With camera permission granted, the camera page opens directly. With it denied, the tip dialog appears and nothing crashes. A picked material arrives as the expected `LocalFile`.